When a signed-in user taps the drawer's login row, which then reads "Profile", they should reach their profile. At the moment that row and the matching hybrid-page action always send the user to sign-in, even when they are already signed in. That is confusing, and it leaves the profile unreachable from the drawer. Signed-out users should still go to sign-in.

Right now both the nav_login branch in HybridWrapper and the hybrid-page login action call apiManager.openLogin() directly. openLogin always starts SignInActivity with "from" set to "app", so a signed-in user who picks the row relabelled "Profile" lands on sign-in. The fix belongs in ApiClient, as one entry point that checks isLoggedIn(). It starts ProfileActivity when the user is signed in and falls back to openLogin() otherwise. Branching inside each HybridWrapper call site would work too, but it would spread the same decision across two places. Keeping openLogin unchanged preserves its meaning for any other callers.

In NavigationTest, after a sign-in the test should pick "Profile" and assert that ProfileActivity is started. One catch is that the pick helper scans rows from the top and taps the first title match. If another row also reads "Profile", it could hit the wrong one. I'll make it scan from the last row upward and update its doc comment to match.